The full-width board image row doesn't build cleanly against Glide. Its request options, load listener, target type and disk cache strategy come from packages named request, target and diskcache rather than from Glide itself. The listener it hands to Glide is therefore not the type Glide expects, and the cache setting is not a Glide value. The row should use Glide's own public types throughout. Behaviour must stay the same: tablets get the pad image, phones get the normal one, a loaded image is shown with a ripple, and failures fall back to Glide's usual handling.

Right now `BoardImageDelegate` builds its `glideOptions` with `DiskCacheStrategy.DEFAULT`. It loads `item.getPadImage()` or `item.getImage()` depending on `CommonUtil.isPad()`. It attaches a `GlideRequestListener<Drawable>` whose callbacks take an `ImageTarget<Drawable>`. In `onResourceReady` it wraps the resource with `ViewUtil.createRippleDrawable` and sets it itself, and the comment says it returns true so Glide doesn't also set the plain resource. `onLoadFailed` returns false. The trouble is the imports. `request.RequestOptions`, `request.GlideRequestListener`, `target.ImageTarget` and `diskcache.DiskCacheStrategy` are not Glide's classes, and it's unclear what they resolve to. `.listener(...)` on a Glide request needs `com.bumptech.glide.request.RequestListener`, and the `@Override` signatures only match if the target parameter is `com.bumptech.glide.request.target.Target`.

So I'll point the imports at Glide's `RequestOptions`, `RequestListener`, `Target` and `load.engine.DiskCacheStrategy`, and retype both callback signatures. Glide's `DiskCacheStrategy` has no `DEFAULT`. `AUTOMATIC` is Glide's own default strategy, and it is what `OperationEventHolder` and `ListenActivity` are being moved to as well, so all image loads share one policy. I'd rather not keep a local adapter type that forwards to Glide's listener. That would leave a second API to maintain for no benefit, and the other call sites are dropping theirs.

The callback bodies and their return values stay exactly as they are. The ripple path still returns true and the failure path still returns false, so the visible behaviour shouldn't change. Other files using these stray types probably need the same treatment, and any that still call unclear short-named methods such as `k`, `X` or `g` deserve a look. A test should confirm that the row compiles and shows the ripple-wrapped drawable. It should also cover the pad/phone image choice, and check that a failed load leaves Glide's normal failure handling in place.